The focus callback that writes a value into the screen's data cache is typed against opaque, unclear names: a3.c_2, a0.s_2, b3.i_2, P2.m_2 and NavigationCallbacks. Its behaviour is hard to read and hard to check. It should be expressed in the standard Compose and Kotlin types, working against PageNavigator, with the same behaviour. Readers should be able to see at once that it stores only when focus is gained.

Today StoreOnSuccess implements a3.c_2 and overrides b(Object). It casts the argument to a0.s_2 and null-checks it through b3.i_2.e with the name "it". When a() is true it puts Integer.valueOf(value) under key in screen.dataCache, and it always returns P2.m_2.a. Sibling callbacks are moving to FocusState, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. They also take PageNavigator, and SearchVisibilityHandler writes into navigator.dataCache. So this class should match, or it will no longer fit the callers that now pass Function1 and PageNavigator.

I map a() to FocusState.isFocused(), and the doc comment and inline comment say "focused" rather than "a() is true". The screen field and constructor parameter become PageNavigator. I leave the logic alone: a non-focused state still leaves dataCache untouched and still returns Unit, and a later focused state overwrites the stored value. Any place that builds StoreOnSuccess with a NavigationCallbacks still needs a look. A test should pin down that a focused state stores the boxed value under the key, and that an unfocused one does not touch the cache, with Unit returned both times.